Our composable lambdas and coroutines return the unit value through an unclear alias, `jla.a`, and in some places `UnitValue.INSTANCE`. Callers and readers cannot easily tell these mean Kotlin's `Unit`. We want every such return to use `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent across the codebase.

In DisplayStateCoroutine, `a` builds the continuation and passes `jla.a` into `invokeSuspend`. `invokeSuspend` ends by returning `jla.a` after either showing or hiding the ambient display state. The local is already typed `Unit`, so `jla.a` is clearly standing in for the Unit singleton. The name hides that, and other classes use `UnitValue.INSTANCE` for the same purpose. I want one spelling everywhere: `Unit.INSTANCE`. It names the real type and matches the declared `Unit` locals and return types.

In this file only the two value sites change, and the `Unit` type is already resolved here. Many sibling classes need the same swap, some also needing a `kotlin.Unit` import. These include the jol/jom/jon/joo lambdas, the `UnitValue` users, and the helpers in PreviewComposables and AmbientComposables. I should check whether `jla` or `UnitValue` has any remaining callers before deciding whether they can go. Behaviour must not change. Any test should only confirm that the coroutine still completes and returns the Unit singleton after updating the ambient state.